In the referral flow, two navigator actions still crash with a "not written" TODO. One is opening the withdraw result after a withdrawal, and the other is opening a single invited person's referral details from the lists. Both screens need to exist and open properly so users can confirm a withdrawal and inspect one referral.

Right now NavigatorImpl.openWithdrawResult and openReferralDetails throw TODO errors, so any tap that reaches them crashes. ReferralInvitedDetailsViewModel already exists, but nothing shows it. I'm writing two screens. The first is a bottom sheet that says the withdrawal was accepted and dismisses itself when acceptedEvent fires. The second is a details fragment that reads the referral id from its arguments, passes it to the view model, and is hosted through openReferralPage like the other referral pages.

Both extend the base fragment classes, which get their viewModelFactory through injection. In this Dagger module, every referral screen has a @ContributesAndroidInjector entry next to ReferralWithdrawBottomSheet. Without matching entries for the two new classes, injection would probably fail at runtime when they attach. The navigator binding stays as it is. The other TODOs, such as withdraw info and history, are out of scope. A test should confirm that each screen opens without an injection error and that the details fragment receives the id it was given.